The generated Apollo operation classes, starting with OwnedChannelMessagesQuery, import several Apollo internal types under one-letter aliases such as f, h, k and n. Signatures like `marshaller(): n` or calls like `h.compose(...)` cannot be understood without scrolling back to the imports. That slows down review and makes the overrides hard to check against the Apollo interfaces. I want these files to refer to InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier and ResponseFieldMarshaller by their real names. Behaviour, request bodies and query documents must stay exactly the same.

In OwnedChannelMessagesQuery the imports rename four Apollo internal types. InputFieldMarshaller becomes f, OperationRequestBodyComposer becomes h, QueryDocumentMinifier becomes k and ResponseFieldMarshaller becomes n. Every use in the file goes through those letters. The Variables marshaller is declared as `f = f { writer -> ... }`. The three composeRequestBody overloads delegate to `h.compose`. Data, OwnedChannel and Fragments all return `n` built with `n { writer -> ... }`. QUERY_DOCUMENT is produced by `k.minify`. None of this is wrong at runtime, but the letters carry no meaning. Checking that a marshaller override has the right return type means mapping the letter back to its import first.

The fix is a rename with no change in behaviour. I drop the `as` clauses on those four imports and spell out the type names at each use site. In Kotlin an import alias is only another name for the same declaration. So `InputFieldMarshaller { writer -> ... }` is the same SAM-constructor call as `f { ... }`, and `OperationRequestBodyComposer.compose` and `QueryDocumentMinifier.minify` reach the same members as before. ResponseFieldMapper is already imported under its own name, so afterwards the internal imports read the same way.

I could have kept the aliases and given them longer names. That still leaves a second name for each type that readers have to learn. The real names are short enough, and using them also matches the other Apollo types the file already imports without an alias, such as Operation, ResponseField and ScalarTypeAdapters. I am leaving the okio.ByteString alias `i` alone for now. It is used in the composeRequestBody return types, and changing it is a separate concern from the Apollo internal types. I would rather keep this change limited to those.

The same pattern appears in the other operation classes, and I am cleaning them up the same way. SuggestedMatchmakingCriteriaQuery also aliases InputFieldWriter as g and builds its marshaller with `object : n`. MyExhibitorMeetingsCountQuery has the same four aliases. NewMessageSubscription adds SimpleOperationResponseParser as q. Every file that uses these letters has to change in the same pass. I also need to search the rest of the project for any remaining `as f`, `as h`, `as k`, `as n`, `as g` or `as q` imports and for uses of those letters that would break.

There are a few edge cases. If a file declares its own nested class called InputFieldMarshaller or ResponseFieldMarshaller, the unaliased name would resolve differently. I should check that no operation class shadows these names. The three-argument composeRequestBody in OwnedChannelMessagesQuery grows noticeably longer once `h.compose` becomes the full name. If the project enforces a line-length limit, that line probably needs wrapping. The KDoc describing the default flags passed to compose still reads correctly, since the flag values do not change.

Verification is mostly about compilation and equal output. The module must compile with no unresolved references. A test should pin down that composeRequestBody for a fixed OwnedChannelMessagesQuery produces the same ByteString as before for each overload. It should also check that QUERY_DOCUMENT minifies to the same string, and that marshalling a sample Data writes the same fields, including the fragment fields written into the channel object. The same kind of check should run for the other renamed operations.